The download manager gets several things wrong for self-produced and live chapter downloads. Stored self and live download records are rebuilt into tasks even when tasks for those kinds already exist, which can duplicate entries. The check for whether any download is in progress ignores live tasks. So live downloads can be missed when the app decides whether something is downloading. The free-space check measures the external storage root and not the directory downloads are written to, so it can give a wrong answer. All three need fixing so that task lists and space checks are reliable.

Where stored records are loaded, the manager walks `selfChapterDownloadInfos` and `liveList` and builds tasks for them. An entry with a download state of 103 is treated specially, and entries are skipped when the video URL is null. Those loops only check that the source lists are non-null and non-empty. They never look at whether `selfTaskList` or `liveTaskList` already hold tasks. If this path runs again while tasks exist, it probably adds duplicates. My guard is to rebuild each kind only when its task list is empty. Checking each record against the tasks already present would also work, but it costs more, and an empty list already tells me that nothing has been loaded for that kind.

In `hasTaskDownLoading`, the early return only considers `taskList` and `selfTaskList`. The loops then look for a state of 102 in those two lists. Live tasks are never checked, so an active live download reports as not downloading. I add `liveTaskList` to the emptiness check. I also add a third loop, guarded by `!isDownW` like the self loop, that casts to `LiveChapterDownLoadInfo` and looks for state 102.

`ensureDownLoadFreeSpace` calls `FileUtils.getFreeSpace` on `Environment.getExternalStorageDirectory()`. Downloads are written under `DIR`, which may be on a different volume, so I pass `DIR` instead. The rest of that method stays as it is, including the 30M reserve and the sum of sizes for tasks in state 101 or 102. One thing still needs a look: that `DIR` exists and is readable whenever the space is queried.

Tests should cover three things. Loading twice must not grow the self or live task lists. A live task in state 102 alone must make `hasTaskDownLoading` return true. And with all three task lists empty it must return false.